In ScaleCache, the error and unassigned-list callbacks are handed to the executor without saying which thread they run on. Listeners should always receive them on the main thread, as the other repositories and caches now do. Reading the cached unassigned file should use Okio's plain read-whole-file-as-UTF-8 call, not an unclearly named method.

Right now notifyError and notifyUnassigned wrap the listener call in a Runnable and pass it to getExecutor().execute. That call does not say where the Runnable runs. Both methods are probably reached from background work, such as the cache file read or a network callback, while the listeners probably touch UI. So I am routing both through the executor's main-thread posting method. The data providers and repositories elsewhere are making the same move from post to postToMain. I am keeping the executor in the path instead of creating a Handler here, so that threading stays in one place and can be swapped in tests. The executor has to offer postToMain. Other callers of execute in this class still need a look.

The cache read calls bufferedReader.Y(), whose meaning is unclear. readUtf8() states the intent: read the whole source as UTF-8 text before handing it to parseUnassigned. An empty file yields an empty string. parseUnassigned probably returns null for that, so no notification should go out. A test should check that both callbacks arrive on the main looper and that the listener is read when the task runs. It should also check that a written cache file is read back into the same unassigned list.